The progress-dialog binding is hand-built with no inflate, and it names its image field progressImage. In the layout that view is the cancel button, identified as cancelIv. The field and its doc comment should match the real view, so callers use the cancel button under a truthful name.

Today LayoutDialogProgress3Binding holds a FrameLayout root and one AppCompatImageView called progressImage. Both come in through the constructor, because the class has no inflate. Its doc comment says "the caller" builds it from the inflated FrameLayout and its progressImage. The name suggests a spinner image. The sibling hand-written binding for the invite-share dialog calls this view cancelIv, and the comment should match that. I will rename the field and the constructor parameter to cancelIv. I will also say in the comment that a factory builds the binding from the inflated FrameLayout and its cancelIv, the way the invite-tips bindings name their factories.

I am renaming rather than adding a second field, so that one view has only one name. Any code that reads progressImage still needs a check and an update, along with the factory that builds this binding and looks the view up. A test should inflate the dialog, build the binding, and assert that cancelIv is the view with id cancelIv and that getRoot returns the FrameLayout.